On the bet confirmation screen, the frisbee (kl8) mode is not applied to every bet in the cart, and the frisbee checkbox does not show the current mode. When an order fails with a server-provided message, the user sees nothing. Every bet should follow the mode, the checkbox should match it, and the server's failure reason should be shown.

In the block that runs when `frisbeePanelShown` is true, the loop walks `list`. It is probably only the incoming or partial set of items, not the adapter's full `betItems`. So kl8 items already in `betItems` keep their old `setFrisbeeMode` value. I will loop over `betItems` instead and keep the `"kl8".equals(item.getGameEn())` check, so other games are untouched. After the loop I will set the `R.id.frisbee_bet` CheckBox to `frisbeeMode` so the UI matches the data. I need to check whether that checkbox has a change listener that toggles items again and could cause a feedback loop.

In the submit-result handling, the final branch is `else if (StringUtil.isEmpty(message))`. It shows the generic `submit_order_fail` text only when the message is empty, so a non-empty server message is silently dropped. I will make that branch a plain `else` that shows the message when present and falls back to `submit_order_fail` otherwise. The network-error branch stays as it is. Tests should check that the mode reaches every kl8 item in `betItems` and leaves non-kl8 items alone, that the checkbox state matches `frisbeeMode`, and that a failed response with a message shows that message.